Two problems with local notifications. First, a long delay schedules the notification at the wrong time. Something like thirty days fires immediately or at a nonsense moment instead of a month later. Second, when more than one local notification is waiting in the tray, tapping any of them opens the app with the same payload, not the data that was attached to that notification. Each scheduled notification should fire after the delay that was asked for, however long. Tapping it should deliver its own user data, so games can tell which reminder the player opened.

In BootReceiver's scheduling path, the trigger time is System.currentTimeMillis() + 1000 * delayInSeconds. The multiplication is int arithmetic, so it wraps once delayInSeconds passes roughly 2147484 seconds. The existing comment admits this limit, but nothing enforces it, and a thirty-day delay (30 * 24 * 3600 seconds) is already past it. The log line has the same expression. The fix is to make the literal 1000L so the product is computed as a long. That is better than clamping or rejecting large delays, which the comment seems to invite, because it removes the limit rather than writing it down. I'll drop that part of the comment and keep the note about FLAG_CANCEL_CURRENT, which still holds.

The payload bug is in the receiver's onReceive. It builds the tap intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every notification uses request code 0 and no flags. PendingIntents that differ only in extras count as equal, so the system hands back the first one, with its stale user_dict. Using notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT makes rescheduling the same id refresh the extras instead of keeping old ones. This matches how the alarm's broadcast PendingIntent already uses the id as its request code.

For tests, I'll change the existing create-and-cancel test to schedule thirty days out and check that the alarm trigger is within a second of now plus thirtyDays * 1000L. A second test calls BootReceiver.scheduleNotification on the application context for ids 1 and 2, with different delays and payloads. It then pushes each scheduled alarm's saved intent through onReceive. Finally it checks that each posted notification's contentIntent carries "payload " plus its id in user_dict. Before the fix, both would probably come back with the first payload.